The shader effect actor is very hard to read and maintain. Its fields, types and calls use short, unclear names such as `m`, `g_2`, `k`, `p`, `t`, `u`, `x(...)` and `y(...)`, so it is hard to tell what is a shader, a mesh, a vector, a visibility flag or a size. We want every reference to use the descriptive names of the graphics library types and methods it relies on, including its public fields and the vector type taken by `setUniformVector`. Nothing should change at run time: same uniforms, same drawing and same disposal.

This class is an actor group that draws a full quad through its own shader. The constructor prints the compile log if the shader did not compile. It builds a mesh of four 2D vertices and sets an orthographic projection to the app's size. `applyUniforms` rebuilds `projTrans` only when `dirty` is set. It then sends the projection, the resolution, a `u_time` that advances by the frame delta unless `paused` and wraps to 0 once it passes 30, and any stored float and vector uniforms. The draw method `G` renders the quad queued on the previous call, only on Android or Desktop. Afterwards it restores the sprite batch's shader. The logic is sound. The problem is that almost every identifier is unclear: `shader.j` reads a compile flag, `shader.q()` reads a log, `r_2, s, t, u` are the actor's position and size, and `p` is visibility. Reviewing blending, depth-mask handling or the shader handoff means translating each name in my head first.

The need is readability without any change in behaviour. I will rename to the library's own vocabulary. `m` becomes `ShaderProgram`, `g_2` becomes `Mesh`, `o` becomes `VertexAttribute`, `k` becomes `Vector2`, and the disposable interface becomes `com.badlogic.gdx.utils.Disposable`. The calls get their real names too: `setToOrtho2D`, `set`, `Matrix4.mul` over `val`, `setUniformMatrix`, `setUniformf`, `bind`, `render` with `autoBind`, `flush` and `setupMatrices`. Inherited actor state becomes `visible`, `x`, `y`, `width` and `height`, and the batch fields become `customShader`, `shader` and `drawing`. The platform check uses `getType()` and `ApplicationType`. I could add explanatory comments beside the cryptic names instead. But the comments would drift from the code, and the screen, result view and combo panel classes are moving to the same descriptive names at the same time. Consistency across the codebase wins.

I have to be careful that each rename maps to the same member. In particular, `shader.x(...)` and `shader.y(...)` both become `setUniformf` overloads, one taking a single float and one taking two. I also have to keep the `spriteBatch.v` / `spriteBatch.u` pair straight as `customShader` (the override) versus `shader` (the default). Swapping them would silently restore the wrong program after drawing. `applyUniforms` now reads the inherited `width` and `height` for `u_resolution`, where it used `t` and `u`. In `G` I qualify the locals with `this.` so the local `x`, `y`, `width` and `height` do not shadow themselves.

The disposal method `f()` becomes `dispose()`, because it implements the interface method. Callers that invoke it through that interface keep working. Any code calling `f()` directly on this class will break and still needs a look. The same goes for callers of `setUniformVector` and for code reading the public `shader` or `mesh` fields: they must use the renamed types. I expect most of these to be updated in the same sweep. The other actor and batch classes this relies on must expose the matching names, `visible` and `customShader` for example. That has to hold everywhere for the class to compile.

Edge cases stay exactly as they are. `uniformFloats` and `uniformVectors` may be null and are skipped. The quad is drawn only when `vertexCount == vertices.length` and is non-zero. Depth writes are turned off around the render and back on after it. Exceptions from releasing the mesh in `dispose()` are printed, not rethrown, after `visible` is cleared.

A test should pin down behaviour rather than names. After `applyUniforms`, the shader receives the same `u_projTrans`, `u_resolution`, `u_time` and custom uniform values. `u_time` resets after exceeding 30 and stands still while `paused`. After `G`, the batch's custom shader is the one it held on entry, or the default shader if it held none. `dispose()` leaves the actor invisible even if disposing the mesh throws. Beyond that, a clean compile of the whole project is the main guard against a missed or mismatched rename.